Highlighted text comes out in the wrong color. The highlight style should keep the base color's hue and apply its configured `offset` value as that color's transparency, so the highlight looks like a translucent version of the base color. Both rendering paths must behave the same way.

HighlightStyle has two branches in its invoke path, one for each composer. Each builds the style with ept.copyWith, passing the scaled text sizes, a color, and j5 or j8, which is czb.n applied to the masked unit bits and a scale. Both branches currently get the color from ComposeUiColorUtils.offsetColor(color, offset). This probably changes the color's channels instead of its opacity, so the highlight drifts away from the intended hue. What I want is the base color with only its alpha replaced by the offset value. ColorComponents.copyWithAlpha already does that, so I don't need to write a new helper.

Both branches have to change together, or the two composer paths will render differently. The other copyWith arguments stay exactly as they are, including the mask 2041 and the computed size value, so only the color changes. I still need to check how copyWithAlpha handles offset values outside 0 to 1. A test should check, in both branches, that the resulting color keeps the base RGB and carries the offset as its alpha, and that the size and other fields are unchanged.